The schema helpers in DatabaseSchema run their null checks through a KotlinIntrinsics helper class. The rest of the package is switching to the standard Kotlin runtime's Intrinsics. This file should use the same standard checks, so the code stays consistent and builds against the shared runtime.

Right now DatabaseSchema builds the table SQL by appending the closing parenthesis and calling toString on the builder's sql field. It builds the index list with Collections.singletonList for the userId index. Both results go through KotlinIntrinsics.checkNotNullExpressionValue before being returned. The sibling classes in app.ui, such as PreviousAppVersionMap and ScreenOpenEvent, are moving their checks to kotlin.jvm.internal.Intrinsics. Keeping this file on the separate KotlinIntrinsics class would leave the package split across two null-check helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and point both calls at it. The method name and the message strings "builder.build()" and "java.util.Collections.singletonList(element)" stay the same, so behaviour stays the same. I'll still check the project for other users of KotlinIntrinsics before deciding whether it can go. A test should confirm that the generated CREATE TABLE SQL ends with ")" and that the index list holds exactly the UserConnection_1 statement.